The assistant cache manager no longer fits the APIs it depends on. The cache interface it overrides has renamed its reset method. The program preferences now expose the current program id as a property. The repository hands out its actions, bootstrap and deeplink streams differently. Endpoint fields on the stored entries can now be null. The manager needs to work against all of this again without changing what callers see. Lookups must still return an empty string when no endpoint is known. The inbox and notification counters must still be fetched only when an endpoint exists.

Today the manager keeps three maps: actionsByKey, bootstrapByKey and deeplinkByKey. Each is keyed by entry type plus program id and filled by observing repository LiveData on the process lifecycle owner. The endpoint getters take an optional program id and fall back to the current program when it is null or blank. They return the stored endpoint, or an empty string when no entry matches. clearCache drops pending disposables, empties the maps and observes the repository again. The counter fetch reads the "inbox_count" and "notifications_count" action endpoints, subscribes only when they are non-empty, and posts EventBus events with the count.

The need comes from the types around it. The overridden method on the cache interface is now called clear, so clearCache no longer overrides anything. ProgramStatePreferences exposes currentProgramId as a property instead of a getter. The repository offers observeActions, observeInboxItems and observeDeeplinkRoutes instead of LiveData fields. The endpoint, bootstrapData.endpoint and dataEndpoint fields are now nullable. The composite disposable is called through single-letter methods, e() and c(), whose meaning is unclear from the names. Other code uses the same container through clear() and add(), so I will use those names here too.

For the nullable endpoints, I could widen the getters' return type to String? and let callers deal with null. That would ripple into every caller, though. AssistantDetailsViewModel chains .replace and string templates directly on these results, and fetchCounts relies on an empty string meaning "no endpoint". So I keep the non-null String contract and use an elvis to "" inside the existing null check. A present entry with a null endpoint then looks exactly like a missing entry. That fits the comment in getActionEndpoint that an unknown action gives an empty string.

Edge cases need some care. currentProgramId is probably nullable; elsewhere it is forced with !!. In the getters it is only concatenated into the map key, and string concatenation accepts null, so I leave the lookup as it is and add no new assertions. The blank or null programId fallback stays the same. In clear, the order still matters: disposables are cleared before the maps, so a counter response that was already in flight is dropped. The order of the removeObservers calls before re-observing also stays the same, so a repeated clear does not stack observers on the process lifecycle owner.

Beyond this file, callers of the old clearCache name need updating, since the interface method is now clear. That is worth a search across the project. AssistantDetailsViewModel is moving to getDeeplinkEndpoint and getBootstrapEndpoint, including the two-argument form for notifications with the current program id. So the overloads that take a programId have to keep their current signatures.

A test should pin down several things. getActionEndpoint, getBootstrapEndpoint and getDeeplinkEndpoint each return "" for an unknown key and "" for a stored entry whose endpoint is null. A null or blank programId resolves against the current program. The counter fetch makes no repository call when the endpoint is empty, and posts BottomNavCounterUpdateEvent("assistant", count) or NotificationCounterUpdateEvent(count) when it is present. After clear, the maps are empty, then refill from the newly observed repository streams, and a pending counter subscription does not post.